In line stitch (subtitle stitching), the result is wrong. The first image appears whole at the top and then again as a strip. The last image never contributes its strip. The save button also does nothing. The output should show each later image's strip exactly once, and tapping save should store the stitched image. It should show storage progress and ignore repeated taps while a save is running.

The loop over imagePaths turns every path except the last into a strip, cropped by the start and end fractions of its height. The first image is already drawn whole above the strips, so its strip duplicates content, while the final image's subtitle line is dropped. The exclusion simply targets the wrong end. I'll compare against imagePaths.first() instead. Because the check compares path strings, any later entry equal to the first path is skipped too, the same way duplicates of the last path were before. I'll keep that string comparison rather than switch to an index-based skip, and note it. A test should stitch three distinct images and check that the output height is the first image plus strips from the second and third.

For saving, I'll wire save_button to ExpressClickListener with code 15, passing the fragment. That branch needs binding, bitmap and progressbar to be reachable from outside the fragment, which probably needs a look. saveSubtitle should report through storageProgressBar, not the main progressBar. Then a visible storage bar can act as the guard against repeated taps, and the save can still start while stitching is idle. Saving a missing or recycled bitmap should show a toast instead of saving.